The `drawSparkles` parameter in Particle is called `isHoverShared`, and its doc comment says sparkles need "hover is shared". Nothing about the check involves sharing, so the name and comment mislead readers about what callers must pass. Rename both to describe it plainly as the hover state, with behaviour unchanged.

`drawSparkles` takes a boolean named `isHoverShared` and runs the sparkle burst only when `widget.progress >= 95` and that boolean is true. Otherwise, as the doc comment says, the particle list is dropped and the frame reset. The boolean is only ever used as "is the widget hovered right now". The word "shared" suggests some shared hover state that does not exist here, and that confuses anyone writing a caller. I'm renaming it to `hovered` and changing the comment to "at least 95 and hovered" so it matches the condition.

This belongs with the wider naming cleanup in related classes, such as `fixedMode` replacing `hd` and `limit` replacing `index`. It is a pure rename. Java passes arguments by position, so callers do not change, and the comparison, threshold and reset path stay exactly as they are. No new test is needed. Existing behaviour is still that sparkles appear only when progress is at least 95 and the widget is hovered, and the list is cleared otherwise.